Newer clients look up interceptors through InterpreterManager by the name getInterceptor, but only getInterpreter exists, so they fail to build against it. The manager's generic lookup also has a ServiceLoader assignment that doesn't type-check. Both need to work without breaking existing callers.

getInterpreter is generic in T extends Interceptor. It returns a cached instance when the alias is already in mServiceCache. Otherwise it calls ServiceLoader.load(Interceptor.class), which gives a ServiceLoader<Interceptor>, and assigns that straight to a ServiceLoader<T>. That assignment is an incompatible-types error. I'll route it through ServiceLoader<?> and then to ServiceLoader<T>, making it an explicit unchecked cast. This matches the (T) cast already done on the cache hit. A caller that asks for the wrong subtype can still get a ClassCastException at its call site, the same as today.

For the naming, I'll add getInterceptor(Context, String) and have it delegate to getInterpreter, rather than renaming getInterpreter. That keeps old callers compiling, and the other classes getting alternative names in this round follow the same approach. With the return type Interceptor, T should infer as Interceptor. A test should check that both names return the same cached instance for one alias and null for an unknown one.